Sharing to Facebook from the Unity activity has no test coverage, unlike saving to the gallery or sharing to Twitter. A broken sign-in or permission step could post nothing, post twice, or keep asking the user without anyone noticing. I want tests that pin down the behaviour of `ShareToFacebook`. Once sign-in and publish permission are granted, exactly one photo post goes out, with the caption and image, and a success toast appears. If sign-in or permission is refused, nothing is posted and no toast shows. The next share asks again, and a sign-in that was already granted is remembered.

The test class already covers saving to the gallery and sharing to Twitter through intents, and it has a `logs(tag)` helper that collects logged messages. Nothing covers `ShareToFacebook(IMAGE, "My cake")`. That path works differently: it goes through the Facebook `Session` and asks for authorization by starting activities for a result, not by firing a share intent. It is the riskiest share path, so it deserves tests that follow the user through the whole dialogue.

I drive the flow the way Android would, not by mocking `Session`. Robolectric's shadow activity records each `startActivityForResult`, and `receiveResult` feeds a result back into the activity. I assume that result reaches `Session` through the activity's `onActivityResult`, but I should confirm the activity forwards it. I put this in a helper, `answerAuthorization(resultCode, asked)`. It idles the main looper so posted callbacks run, then takes the next started activity for result. It asserts the request code is `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE` and checks the `"permissions"` string-list extra against what the step should ask for. The sign-in step asks for an empty list and the publish step asks for `publish_actions`. It then returns the given result code and idles again. Checking the extra lets each call assert which step the flow is in.

To see what was actually posted, I watch the SDK's request logging under the `"Request"` tag. I keep the entries that start with `"POST me/photos"`, which avoids touching the network. I still need to check that the test setup turns on that Facebook logging behaviour, or the list will always be empty and the refusal test will pass for the wrong reason. The happy-path test guards against that: it requires exactly one such post, containing `caption=My cake` and `source=android.graphics.Bitmap`. It also requires the latest toast to read "Photo was posted successfully!". Asserting a count of one, not just "some post", catches a double post if both authorization callbacks were to trigger sharing.

The refusal test chains three cases in one session. First, a cancelled sign-in must lead to nothing. A second share must then ask for sign-in again, with an empty permissions list. Second, a granted sign-in followed by a cancelled publish permission must leave no further pending activity, which I check with `assertNull` on `getNextStartedActivityForResult()`. That rules out a retry loop. Third, a later share must go straight to the publish-permission request, because the sign-in is kept. Across all of this, `photoRequests()` must be empty and `ShadowToast.getLatestToast()` must be null, so a refusal neither posts nor shows a misleading toast.

The helper leans on shadow state being fresh for each test: the toast history, the started-activity queue and the captured logs. I believe Robolectric resets these between tests, and the existing toast assertions suggest it does, but the log capture is worth a quick check.

Only the test file changes. It needs imports for `android.app.Activity` (for the result codes), `com.facebook.Session` (for the request-code constant) and `ShadowActivity.IntentForResult`. It also uses `Arrays`, `ArrayList`, `List`, `getMainLooper` and `assertNull`, which I expect are already imported for the existing tests. If any are missing, I add them.